Only the product-and-shop test class protects itself against two Robolectric quirks. One is loopj 1.4.4 losing a response when a GC runs while the answer waits in the main queue. The other is Robolectric text toasts having no view, where an app targeting SDK 17 on a real device gets one. Every other test class that makes requests or checks toasts is exposed to the same flakiness. That one class also runs under its own configuration, so it does not share the in-JVM server state the other tests see. All tests should run under the same device-like conditions and against one shared server.

Right now ProductJobsTest carries a class-level @Config. It instruments com.loopj.android.http and registers two nested shadows. KeptResponder, on every AsyncHttpResponseHandler construction, adds the real handler to a static synchronized list and then invokes the real constructor, so loopj's WeakReference can't be the only thing keeping the handler alive. LegacyToast wraps ShadowToast.makeText and gives the toast a LinearLayout holding a TextView with the message. The class's @After clears the kept list before pruning its users, favourites and comments from Server. None of this reaches the other subclasses of AppTestBase, yet they hit the same loopj handlers and probably show toasts too.

The natural home is AppTestBase, since every test already extends it. I'll move both shadows there as nested classes and put the same @Config on the base class. Robolectric merges configuration down the class hierarchy, so subclasses inherit it. Per-class duplication would be the other option, but it multiplies copies, and the configs could drift. Drift matters because Robolectric probably builds a separate sandbox for each distinct instrumentation configuration. Separate sandboxes mean separately loaded classes.

That leads to the second need. The server replacement in the server package keeps static state: users, favourites and the rest. ProductJobsTest's @After reads and edits that state directly. If each sandbox loads its own copy of Server, tests in different sandboxes see different servers, or a server that the app-side code doesn't. So I'll replace the runner with a subclass of RobolectricTestRunner whose createClassLoaderConfig marks "server." as not acquired. Then the server is loaded once per JVM, outside every sandbox. The server's records are JsonObjects, and tests call methods like get("user_id").getAsString() on them, so gson has to be left out of the sandbox as well. Otherwise a sandboxed gson and the server's gson would be distinct classes and the casts would fail.

In ProductJobsTest this leaves only the cleanup of its own phone-prefixed users, favourites and comments. Its @After no longer clears KeptResponder.kept. With the list now in the base class, something has to clear it after each test in every class, or it grows across the whole run. I still need to check that the base class's setup or teardown takes that over. The imports for Toast, LinearLayout, AsyncHttpResponseHandler, the collections and Robolectric's annotation and shadow types become unused here and go.

A test should pin down three things. A request-driven screen in a class other than ProductJobsTest gets its response reliably. A toast raised anywhere has a non-null view containing the message text. And after ProductJobsTest's @After, the Server maps seen by the next test class no longer hold any MINE-prefixed entries, which shows there is a single shared server instance.